The main screen's presenter calls `Schedulers.b()` for group loading, single-group deletion and multi-group deletion. That is not a scheduler the RxJava 2 `Schedulers` class provides, so this code does not build against the library. The presenters around it have the same problem. This work must run on the standard I/O scheduler, with results still delivered on the Android main thread. The main view's interface must also match the project's `BaseView` contract as the other screens declare it.

Right now `loadGroups`, `deleteGroup` and `deleteGroups` each chain `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Even the doc comment on `loadGroups` names `Schedulers.b()`. It is unclear what `b()` was meant to be. The method names elsewhere in these presenters are just as unreadable, and the settings, completed and edit presenters are being moved to the normal RxJava names like `subscribeOn`, `subscribe`, `SingleObserver`, `onSuccess` and `Disposable`. Repository reads and deletes are blocking work, so `Schedulers.io()` is the intended target. I keep the `observeOn` main-thread call as it is, because the observers touch the view. I also replace the name in the comment so the documentation matches the code.

`MainView` currently extends `BaseView<MainPresenter>`. The other view interfaces are dropping their type argument, so `BaseView` is probably becoming non-generic, and I drop the argument here as well. I still need to check `BaseView` itself and every implementing fragment or activity for anything that relied on the presenter type.

The rest of this file still needs a look for similarly odd RxJava names, including the observer callbacks that feed `addDisposable`. A useful test is simply that the module compiles. Beyond that, a presenter test with trampoline schedulers should check three things: `loadGroups` passes the repository's groups to `showGroups`, and both delete paths reach the view on success.